The bus favorites settings screen builds its drag-to-reorder list with a drag-and-drop manager whose class and method names are unclear (l_2, a0, Z, a, i). Nobody can tell from reading it what is being configured. The screen should use the drag-drop library's readable API, with the same behavior: drag starts on long press only, never on plain touch, and the list shows the manager's wrapped adapter. The screen's lifecycle methods and its view callback should match what the other bus screens and the view contract expect. That way the screen compiles against the current interfaces, and maintainers can read and test it.

Right now BusSettingActivity imports l_2 from g.e.a.a.a.c. It creates an instance and calls a0(false) and Z(true). It gives the RecyclerView a LinearLayoutManager, then calls a(recyclerView), and puts the result of i(adapter) on the list instead of the adapter. The comments already describe the sequence: layout manager first, then attach, then show the wrapped adapter. The names themselves explain nothing. The adapter in the same feature, BusFavoriteDragEditListAdapter, is moving to the readable draggable types: DraggableItemAdapter, ItemDraggableRange and AbstractDraggableItemViewHolder. So this activity has to move with it, or the two sides will talk to different manager types.

I'm replacing l_2 with RecyclerViewDragDropManager and mapping each call to its named counterpart: setInitiateOnTouch(false), setInitiateOnLongPress(true), attachRecyclerView, and createWrappedAdapter. I keep the order exactly the same. Attaching before the layout manager is set, or setting the raw adapter instead of the wrapped one, would quietly break dragging. I update the comments to use the new method names. Row clicks stay as no-ops.

onCreate and onDestroy become public, the same way the other bus activities (BusSearchActivity, BusSearchCitySetupActivity, BusSearchDeleteActivity) are changing. Java allows an override to widen from protected to public, so this is fine. The null check on lockableHandler in onDestroy stays as it is, covering a destroy that happens before onCreate created the handler.

The override named hideDeleteButton becomes finishScreen. The view interface probably declares finishScreen now, but I still need to look at IBusSettingView and BusSettingPresenter to confirm which method the presenter calls. The body stays as it is: it disables mConfirmButton.

A test should check these things:
- After onCreate, the RecyclerView has a LinearLayoutManager.
- Its adapter is the wrapped adapter, not the BusFavoriteDragEditListAdapter instance itself.
- Dragging starts on long press but not on a plain touch.
- Calling finishScreen leaves the confirm button disabled.
- Calling onDestroy on an activity that never ran onCreate does not throw.